The DataSetListener callbacks are named differently in each implementation: onPoint…, onChartPoint…, onBar…Appended, onReset, onReady and onContractUpdated. Account no longer matches the listener contract under one consistent naming scheme. It should implement the unified bar-based callback names so that it compiles and keeps receiving bar updates the same way as the other listeners.

Account implements DataSetListener, but its methods use the point-based names: onPointUpdated, onPointsUpdated, onReady, onPointAppended, onPointRemoved, onLastPointUpdated, onPointsAdded and onPointsRemoved. The other listeners use yet other spellings. ChartSubscriber has onReset and onPointAdded, CountdownRefreshListener has onChartPoint…, and BarListener has onBarAppended and onBarChanged. The interface is being settled on one vocabulary: onChanged, onBarUpdated, onBarsUpdated, onBarAdded, onBarsAdded, onBarRemoved, onBarsRemoved and onBarReplaced. Every implementer has to follow, or it stops satisfying the interface. The only method in Account with real work is the single-bar update. It looks up the ChartContext in owner.contexts on each call, so notifications that arrive before register or after unregister are ignored. That body moves unchanged into onBarUpdated.

The rest are no-ops, and I map them by meaning rather than position. onReady becomes onChanged, onPointAppended becomes onBarAdded, and onLastPointUpdated becomes onBarReplaced. Renaming the interface back to the old names is not an option, because the implementers already disagree with each other. Account's methods carry no @Override, so a wrong name would not be reported as an override error. The class would only fail to compile against the interface, so I check the spellings against the interface carefully. A test should fire onBarUpdated through the data set and confirm that Account still reacts, and confirm that it stays silent when no context is registered.